Code that builds protobuf messages from their builders calls an awkwardly named `build_2()` method instead of the standard `build()`. `VisitEndTask` is one such place, and the same pattern runs through many other loggers, repositories and settings listeners. The odd name hides what the call does, makes the code harder to read, and departs from the usual protobuf-lite builder API that readers expect. Every message-building site should call the conventional `build()`, with no change in behaviour, so the code reads like normal protobuf usage and stays consistent across the project.

In `VisitEndTask.run()` the final `Cw$CwUxLog` comes from `this.uxLog.build_2()`. Each gservices flag is a `Cw$CwGServicesFlag`, filled in by setting a bit in `bitField0_` and one value field: 2 for string, 16 for integer, 8 for float, 4 for boolean, 32 for long. It is then added to `gservicesFlags` through `build_2()`. The method name is unclear, but from how it is used it plainly finishes a builder into an immutable message, which is what `build()` on a `GeneratedMessageLite.Builder` does. So this is a naming issue, not a logic bug. What the code needs is the standard entry point.

I'm switching every call site to `build()` rather than adding a wrapper or keeping `build_2()` as an alias. An alias would keep both names alive and the confusion with them. The casts stay as they are, such as `(Cw$CwUxLog)` here and `(GeneratedMessageLite)` in the VIP repository code, because `build()` probably returns the same generic type `build_2()` did. I still need to check that `build()` exists on the builder base class with the same return type and the same behaviour. If `build_2()` does anything extra, or skips an initialization check that `build()` performs, the rename would change semantics. I'll compare the two before going ahead.

The same rename has to happen everywhere the old name appears. Known sites include `VipRepository` and its lambdas, `ClientLoggingFloggerBackendFactory`, `LicensePublisher`, `ClearcutCwEventLogger` and its policy listener, `ProviderChooserController`, `ProviderAppChooserFragment`, `TilesSessionLogger`, `WifiSettingsListenerV2` and its inner listener, `HomeVisitsLogger` and `CwEventLoggerListener`. More files likely use it too. A project-wide search for `build_2` should come back empty afterwards. Once it does, the old method can probably be removed from the builder so the name can't creep back in.

Tests should pin down that behaviour is unchanged. A visit-end run with logging enabled should produce a UX log whose gservices flags have the same bit fields and values as before, one test per value type. With logging disabled it should still log nothing and leave the per-visit lists untouched. Serialised bytes from the Wi-Fi payloads and the VIP candidate merge (summed `timesSeen`, max `lastSeenMs`) are also cheap checks that nothing shifted.